The storage repository and the code around it refer to everyday Kotlin runtime pieces through short, unclear names such as `s_2.g`, `F_2.a`, `if_.f_2`, `Ad.e_2` and `Bd.b_2.e()`. These are the parameter null check, the Unit value, the flow type, the continuation type and the suspension marker. Anyone reading or changing `TrainingDataRepository` has to guess what each one is. The interface it implements has the same problem, and so do its callers. I want these spelled with their standard Kotlin library names everywhere, and I want behaviour to stay exactly the same.

`TrainingDataRepository` implements `RepositoryProvider`. Its constructor passes `context` to `s_2.g` along with the string "context", then builds a `SettingsRepository`. It holds two fields typed `if_.f_2`, which `observeSessions` and `observeCustomRanges` return. Each write-style method takes a trailing `Ad.e_2` parameter and forwards it to one `localDataSource` call. It then compares the result by identity against `Bd.b_2.e()`: when they match it returns that object, and otherwise it returns `F_2.a`. The structure is sound. The trouble is that the names give no hint of what they are.

The call shapes make the meaning clear. A check that takes a parameter name is the Kotlin non-null parameter check. An object compared by identity and handed back unchanged is the coroutine suspension marker. A singleton returned when nothing else is wanted is `Unit`. The trailing parameter is a `Continuation` and the observed fields are `Flow`s. So I am renaming, not redesigning. I will use `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `kotlinx.coroutines.flow.Flow`, `kotlin.coroutines.Continuation` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I could leave the odd names and add comments, or add small local helpers that wrap them. Both options keep two vocabularies in play, and helpers would add new surface that callers have to learn. Using the library names directly keeps each method's body line for line as it is, so there is nothing new to review. I import `Intrinsics` and `Unit`. I spell `Flow`, `Continuation` and `IntrinsicsKt` fully qualified, which keeps the import list small and leaves no doubt which one is meant. Whether `Unit` needs qualifying in this package is worth checking, because the DAO layer has an entity called `Unit` and the two could clash.

Behaviour has to stay identical. The comparison must remain by reference, so only the exact marker passes through. Any other result, including null, is still replaced with `Unit.INSTANCE`. The pairing of each method with its `localDataSource` call stays as it is; for example, `loadStreak` still goes to `setPrimaryLimit` and `clearAll` to `toggleSecondaryLiteFlag`. Renaming those is a separate question, so I am not mixing it in here. The null check still names "context" as the parameter.

This file cannot change alone. Every `@Override` here has to match `RepositoryProvider`, so the interface's signatures move to `Continuation` and `Flow` at the same time. `PreferencesRepository` consumes the provider and gets the same treatment. The DAO interfaces and Room-backed implementations, such as `PitchStatsBatchDao` and `UnitDaoImpl`, use the same markers and need matching updates. `SettingsRepository`, which these methods delegate to, probably needs a look as well. Any remaining uses of the old names elsewhere should be found so the two vocabularies don't linger side by side.

A test should pin down the pass-through contract. I would use a fake `SettingsRepository`, or a fake behind it, that returns the suspension marker. Each repository method should then return that same object. When the fake returns a plain value or null, each method should return `Unit.INSTANCE`. A second check should confirm that each method reaches the intended delegate with its argument unchanged. A third should confirm that constructing with a null context fails before anything else is built. Finally, `observeSessions` and `observeCustomRanges` should keep returning the same flow instances on every call.